When the home screen's view is recreated, for example after navigating away and back, the weather and address no longer refresh, and the UI-state collector is not set up for the new view. Each new view of the home screen should fetch weather and address once again.

The fragment keeps `addressFetched` as a property, and the location callback sets it once the weather and address requests start, so later callbacks skip them. The property lives as long as the fragment instance, not the view. When the view is destroyed and recreated on the same instance, the flag is still true. So the new view never starts the requests, and it never launches the `launchWhenStarted` collector on `homeViewModel.uiState`. That collector binds things like `mBinding.barView` to the new binding. The fix is to clear `addressFetched` at the start of `onViewCreated`, before the try block, so an early exception cannot skip it.

I'm not moving the flag into a view-scoped holder. Resetting it keeps the guard working inside one view while restarting it for each new view. I'll also update the two comments to say the guard is per view. One thing still needs a look: the collector runs on `lifecycleScope`, not the view lifecycle, so a collector launched for an older view probably survives and still points at its binding. A test should recreate the view and check that the requests start again once, and only once, per view.